The hotel screen tests reach their list screens in a way a user can't: they tap the national or international hotel entry on the home screen without first selecting the hotel tab. The automobile trip test already selects its tab first. Each test class also carries its own copies of the same steps: open the screen, add a record, tap a row, read the row texts. I want every screen test to go through the home screen the way a user does, tab then entry, and to share one set of steps, so the suites stay consistent and a change in the UI is fixed in one place.

Right now the nation hotel test's open() builds HomeActivity with Robolectric, clicks R.id.ivNationHotel and expects NationHotelActivity to start. It never touches R.id.tvTabHotel. The international test does the same with R.id.ivInternationalHotel. The automobile trip test already clicks R.id.tvTabTrip before its entry, so the suites disagree about how the home screen works. The hotel ones only pass if the hotel entry can be clicked while its tab isn't selected. I probably want them to stop relying on that and follow the real path.

Besides open(), each class has private add(), tap() and a names() or row() helper. add() picks R.id.tvAddRecord or R.id.ivAddBackground depending on whether the empty-state button is shown, fills the fields, clicks R.id.ivSave and returns to the list. tap() taps a row and expects the edit screen. names() walks the RecyclerView's children and reads R.id.tvHotelName from each. These are the same in every class except for the activity classes, the field ids and the text view id. That makes them parameters, not reasons to copy.

AppDriver already holds the low-level pieces: click, next, back, type, shown, list, tapRow and text. So I'm putting the composed steps there as well. start() builds the home activity, and open(home, tab, entry, type) clicks the tab, then the entry, then returns the next activity. add(list, addType, fields, values...) does the add flow with parallel arrays of field ids and values. tap(list, listId, position, type) opens the screen a row starts. fill types values into fields. texts reads a set of view ids, either from the screen's content view or from one row of a list. column(screen, listId, viewId) collects one view's text from every row. Taking class objects and id arrays keeps the driver generic. The other choice was a base test class per screen kind, but that would tie unrelated suites together through inheritance. The hotel tests then shrink to one-line wrappers around open, add and tap, and names(...) becomes column(..., R.id.tvHotelName). The trip test's row/form/fill move to texts and fill with its own FORM and ROW id arrays.

Edge cases. column, like the old names(), reads getChildCount(), so it only sees rows that are laid out. That is fine for the few records these tests add, but a long list would be cut short. fill iterates over values.length, so passing more values than field ids fails with an index error, and passing fewer simply leaves the later fields blank. add still switches between the two add buttons depending on whether the list is empty, which the first add in each test depends on.

Other things need updating too. The imports for RecyclerView, ArrayList, List and Robolectric go away from the hotel tests, Activity from the nation one, and AppDriver gains the ArrayList/List imports and the R import. The remaining screen tests that have their own copies should move to the shared helpers in the same pass, so nothing calls a private helper that no longer exists.

The assertions themselves stay as they are. They check the toast texts ("保存成功", "修改成功", "至少填写一条信息"), the list contents in order after add, edit and delete, and the reopened screen showing the persisted records. The search checks stay too: matches by name and by room number, empty state for "zzz", and clearing the query hides the result list. What they now also pin down is that each hotel screen is reached through the hotel tab, so a broken tab-to-entry wiring fails these tests instead of being skipped.